Moving a SIB JMS connection factory to another scope loses the target scope: the replacement factory is not created where the caller asked, and the old one is then deleted. Separately, building JMS endpoints mixes up the secure and unsecured address flags. Both should behave as the comments describe.

When a connection factory is moved, the helper invokes createSIBJMSConnectionFactory with only newAttributes and the session. The comment above the call even admits that toScope is not passed on. So the new factory does not land in toScope, and deleteSIBJMSConnectionFactory then removes the old one, which leaves the factory somewhere other than requested. The fix is to pass toScope as the target object to invokeAdminCmd, the same way the delete call passes oldConnectionFactory. The comment should then say that the factory is created in toScope.

The endpoint wrapper passes true and then secure to buildJMSEndpoints. The comment says unsecured addresses are always included and that secure only adds the secure ones. That suggests the signature takes secure before unsecure, so the booleans are swapped today. I should confirm the parameter order, then pass secure, then true, with a null exclusion. Tests should check that a moved factory exists under toScope and that endpoints include the unsecured addresses, adding the secure ones only when secure is set.